The concrete class behind ZvvNightSupplementPassRest is named ZvvNightSupplementPass2. That name says nothing about what the class is or which type it implements. Give it a name that clearly ties it to ZvvNightSupplementPassRest, so readers can find the implementation without guessing. Behaviour must not change.

ZvvNightSupplementPassRest is an abstract type. Its static factory builds instances through a package-private final class, ZvvNightSupplementPass2, which extends ZvvNightSupplementPassRestValue and only forwards its seven fields to the parent. The static typeAdapter(Gson) method returns that class's nested ZvvNightSupplementPassTypeAdapter. The "2" suffix gives no hint of the relationship, and its origin is unclear. I rename the class to ZvvNightSupplementPassRestImpl, which follows the usual pattern of an abstract type paired with its Impl. The file moves to match, since it holds a top-level class.

Every reference has to change with it. That means the constructor name, the read path in the nested adapter that builds the instance after endObject, and the two call sites in ZvvNightSupplementPassRest. The nested adapter keeps its name. The class is package-private, so outside references are unlikely, but I'll still search the project for any remaining mentions of the old name. Existing serialization round-trip tests should pass unchanged.